The billing card form's country picker holds plain country names, but the code that reads the form expects the picked Country itself, so billing details can't be saved and Confirm never goes ahead. The picker should hold the countries while still showing their names.

Today fillRegistrationCountryContainer builds a list of country.name strings from RegistrationConfig.loadCountries() and gives the Spinner an ArrayAdapter of String. The field's reader wants a Country, so what it gets from the spinner is the wrong type. The fix is to hand the adapter the Country objects themselves, in the same loadCountries() order, so a position still matches the registration list. I keep the Country in the picker instead of looking it up by name in the reader, which would be a second search that could break if two names matched. ArrayAdapter shows each item's toString(), so I still need to check that Country.toString() gives the name. If not, it needs one, or the picker will show object text. The doc comment needs updating too.

The non-Spinner branch is not touched here and may need a look. Tests should fill and save the card form from the single-issue and bundle confirmations, then press Confirm and check that the purchase request goes out and is refused.